The image-tag helpers that build `<img>` markup are hard to read because nearly every line casts the attribute key and value to `String`, even where nothing requires it. This is part of a wider readability cleanup in the app. The generated tags must stay exactly as they are. That covers the src suffix fallback, the width override and the empty result when no URL is reachable.

Both helpers loop over `attrs.keySet().toArray()` as `Object` keys and build the tag by string concatenation. They cast `key` to `String` each time they append it and, in the second helper, each time they pass it to `attrs.get`, and they also cast the looked-up value before handing it to `isUrlReachable`. None of these casts does anything useful. Concatenation already turns the key into text, and `Map.get` accepts an `Object`. The value cast can only go if `attrs` is typed with `String` values, which is probably the case, and the compiler will confirm it. One small difference: a non-String key would no longer throw a `ClassCastException` here. The keys are probably always attribute names, though.

I am only dropping the casts. I am not retyping the loop or switching to a `StringBuilder`, because this pass is meant to be cosmetic. The same cleanup is happening in the cart listeners, which get the `adapter` to `goodsView` rename and lose their redundant `StringBuilder` wrapping.

Null values still concatenate as "null", just as before. A test should check that the output strings are identical for the following cases:
- a reachable src plus suffix;
- a fallback to the bare src;
- an empty string when neither URL is reachable;
- width replaced by the given value;
- other attributes passed through unchanged.